Hex conversion and protocol helpers are spread across several overlapping utility classes. `app.numeric2.ProtocolUtils` and `app.numeric3.HexUtils` each offer their own names for the same operations, such as parsing a hex address, formatting an int as a four-digit hex string, and computing CRC and checksums. Readers and command builders call whichever one they picked up, so the same conversion is spelled several ways across the codebase. The goal is one shared hex helper that every reader, fragment and command uses, so that register address maths and frame encoding behave the same everywhere.

In this directory reader, `collectItemsInRange` parses each register address and the begin and end addresses with `ProtocolUtils.parseHex`. It then keeps values whose address falls within the inclusive range and indexes `readValues` by `value - minValue`. `applyResponseValues` computes the end address as start plus size minus one. It formats both bounds back to hex with `ProtocolUtils.toHex` before passing them in. The logic is fine. The problem is that a sibling reader does the same work through `app.numeric3.HexUtils` with different method names, such as `hexToNumber` and `intToHex`.

I'm consolidating on `app.format.HexUtils` with `hexToInt` and `intToHex16`, rather than making one of the existing classes the canonical one. A neutral package and one name per operation let every caller move in the same pass. The report reader, the realtime reader, the self-test fragment and the request command builder (CRC, byte reversal, checksum) all switch over together. Here only the import and the call sites change. The range check and the index arithmetic stay as they are.

The risk is behavioural drift. `intToHex16` must produce the same zero-padded four-character form that `toHex` did, because the bounds are formatted to hex and then parsed back. The request command also takes `substring(2, 4)` of that output, so a shorter string would break it. `hexToInt` must accept the same address strings that `parseHex` and `toIntValue` accepted. Tests should cover round-tripping values such as 0x0010 and 0x0013, and should confirm the inclusive end bound still selects the last register. Callers of the old classes elsewhere still need checking.